The payment interactors for listing and removing saved cards call repository methods that the payment repository contract does not declare, and the interactors, contracts and local repository are out of step. Aligned, the card listing and removal flows can be wired together and built again.

GetPaymentMethodsInteractor wraps the repository result in createFlow and emitResponse, but it calls paymentRepository.fetchPaymentMethods, and the sibling remove interactor calls deletePaymentMethod. The repository contract I'm settling on in the payment package declares getPaymentMethods(String) and removePaymentMethods(Long). PaymentLocalRepository already implements those names, so the cleaner fix is to have the interactors call what the contract declares rather than renaming the repository. Each interactor also needs imports for its use-case interface and for payment.PaymentRepository. The interactors sit in app.payment2 and don't share a package with either, and GetPaymentMethodsInteractor presumably implements GetPaymentMethodsUseCase.

At the data layer, PaymentLocalRepository's parameter goes from String? to non-null String to match the contract. ZoneSource in the remote package exposes getPaymentMethods and deletePaymentMethod, so the local repository's remove call has to use deletePaymentMethod. I still need to check other callers of the old repository and storage packages. A test should confirm that getPaymentMethods forwards the request string unchanged and emits the repository's DataBox through the flow.